The leave list adapter, like several other list adapters in the student app, does not compile against the real libraries and the shared helpers. It inflates rows through an unclear helper from a Material date-picker package. It calls ButterKnife through a method name and argument order the library does not provide. It pulls the HTML text helper from a stray package under a method name that no longer matches. These adapters should build cleanly and keep behaving as they do now: the same rows, the same coloured "Leave ID:" and date lines, and the same half-day and multiple-day labels.

Right now Leave_list_Adapter creates each row with x_2.b(parent, R.layout.leavelst_adapt_lay_latest, parent, false). That helper's name and its place under a Material date-picker package make it unclear what it is. The adapter binds the view holder with ButterKnife.a(itemView, this), and it writes the coloured label/value pairs through html.HtmlTextSetter.setHtml. The other adapters that change alongside it (assignment, syllabus, notice) have the same problems. Each one imports HtmlTextSetter from a different package (bc, format, textutil), which is probably why none of them resolves consistently.

The fix is to use the real APIs directly. Rows are inflated with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the same layout and the same attachToRoot=false. Binding goes through ButterKnife.bind(this, itemView), which puts the target first and the source view second. The HTML helper now comes from the shared text package and its method is setHtmlText, with the same four-argument shape: label, separator, value, TextView. I could keep a local inflate wrapper, but with plain LayoutInflater there is nothing unclear to maintain, and it matches what the sibling adapters get.

Behaviour has to stay the same. The leave ID line is still written only when leaveId is non-null. The single-day date line still uses fromDate and the range line still uses fromDate " to " toDate, with the black colour override when status equals "unapproved", ignoring case. Any non-null halfDay, even an empty string, still reads "Half day". I should check that text.HtmlTextSetter.setHtmlText really takes (String, String, String, TextView) and renders the string the way the old helper did.

Elsewhere, the syllabus adapter's bare @BindView annotations need their R.id values, otherwise ButterKnife cannot bind them. This adapter's @BindView fields also need checking for ids. A test should inflate a row and bind it, then assert three things. The ID TextView holds "Leave ID: " followed by the id when leaveId is set and is left untouched when it is null. The date text matches for single and multiple days. The apply label reads "Half day" or "Multiple day" as expected.